The client list adapter and several sibling list adapters (recommended listings, platform recommended listings, landlord leases) are near-identical copies. Each inflates the same row layout, holds the same three views, and wires the same row click to its own listener. Only the title and subtitle text differ. Any fix to row inflation or click handling has to be made four or more times, and the copies can drift apart. I want these adapters to share one implementation of the common row behaviour. Each adapter should keep only what is specific to it. Displayed content and click behaviour must not change.

Today the client adapter extends RecyclerView.Adapter directly and keeps public list, context and listener fields. It inflates item_list_row in onCreateViewHolder and looks up row_title, row_sub and row_phone in its own MyViewHolder. It counts items from list.size(). In onBindViewHolder it sets the customer name and the house info (or an empty string when house is null), hides the phone icon, and attaches a click handler. That handler calls onItemClick with holder.getAdapterPosition() when a listener is set. The recommendation, platform recommendation and lease adapters repeat this almost line for line, differing only in the bean type, the text set and the listener interface.

I'll pull the shared part into a generic base, ListRowAdapter, parameterised on the bean type and the listener type. Its constructor takes the context, the list and the layout id. It owns the RowHolder with titleText, subText and phoneImage, and the click wiring. Each subclass supplies bindRow for the text and onRowClick to forward the position to its own interface. I keep each adapter's own listener interface and its setOnItemClickListener signature so callers compile unchanged. A single shared listener interface would be tidier, but it would force edits in every fragment that uses these adapters.

The base must keep the listener-null check and must still resolve the position at click time through getAdapterPosition, not capture the bind-time index. Fragments probably read adapter.list or set listener directly, so the base has to expose those fields with compatible visibility; that still needs a look across callers. Anything referring to AllClientAdapter.MyViewHolder also needs checking, since that type goes away. A test should pin down several things: the null-house subtitle is empty, the phone icon is hidden, a click with no listener does nothing, and a click reports the current adapter position after items shift.